The supplementary-homework publish screen no longer builds. The remote work bean and the publish view model probably now expose Kotlin properties and read-only lists, so this screen's old getter calls and its mutable-list assignments no longer type-check. The screen should compile again and behave as before. That means showing the assigned images, voices and texts, dropping empty entries, and reloading unfinished work for the current lesson.

In `showAssignWorkTag`, `remoteWorkB.subjectImageList` and `subjectTxtList` go straight into `imageList` and `textList`, and `voiceList` goes straight to `voiceAdapter.setNewInstance`. All of these targets need mutable lists, and the bean probably returns `List` now. After a topic is chosen, the code also calls `viewModel.getLessonId()`, which probably only exists as the `lessonId` property now. Other screens take two routes. `PublishWorkActivity` casts with `as MutableList<...>?`, and some other screens copy the list. A cast compiles, but it only hides the type: if the bean hands back a truly read-only list, removing the empty entry here would throw. So I copy with `?.toMutableList()` instead. This keeps null as null, which matters because the later `!!` checks and the `isEmpty() == true` visibility test rely on it.

Copying has a cost I accept. Removing the empty entry no longer changes the bean's own lists, and the adapters get fresh lists. `voiceList` keeps pointing at the bean's list, and I copy it only where it goes to the adapter. I still need to check that nothing later expects the bean to reflect those edits. Tests should cover three things: null lists stay null, the first empty text or image entry is still dropped, and choosing a topic requests unfinished work for the current lesson id.